The screen-setup method in this Form subclass is very hard to follow. It registers event delegation, creates global variables, forces the after-creation promises, then builds, configures and initializes components. Its locals have meaningless names such as arg0 through arg06, car through car8, cadr, caddr, apply2 and symbol3, so a reader cannot tell a component from its container, or a type from an init thunk. I want this block to read plainly, with names that say what each value is. Startup order, behaviour and the existing error messages must stay exactly as they are.

The method walks several Scheme lists in turn. First it walks events-to-register, where each entry is a (component . event) pair, and passes both halves as strings to EventDispatcher.registerEventForDelegation. Then it walks the reversed global-vars-to-create list and binds each symbol to the result of applying its value thunk. Next it forces each promise in form-do-after-creation. Last, it makes three passes over the reversed components-to-create descriptors. The first pass builds each component from its type and its container, which it looks up by symbol, then stores it as a field and binds it in the form environment. The second pass runs each init thunk that is not FALSE. The third pass calls callInitialize on each component field.

The logic is sound, but the names hide it. Every loop has its own numbered Pair variable (arg0, arg02, and so on up to arg06). The descriptor comes out as car5 and its fields as caddr, cadr and car6, and the values derived from them are called lookupInFormEnvironment and apply2. Someone checking that the container comes from car, the type from cadr, the name from caddr and the thunk from cadddr has to decode each access by hand. I want to rename these locals to match what they hold: pair, entry, descriptor, component, componentName, componentType, container, containerSymbol, containerComponent, componentSymbol, var, valThunk, varSymbol and initThunk.

I am choosing to rename only. I could pull each loop into a helper, or replace the try/cast/WrongType pattern with something more compact. Either would change the exception-wrapping behaviour or the call structure, and the goal here is readability with zero behavioural risk. So every call stays where it is and in the same order. That includes the lists.cadddr.apply1 and lists.caddr.apply1 calls whose results are discarded. They look pointless, but removing them is a separate decision. The WrongType constructors keep their string arguments ("arg0", -2, "add-to-global-var-environment", "lookup-in-form-environment", "add-to-form-environment") unchanged. Only the offending-value argument moves to the renamed variable, which is the same object.

Scoping needs care. I reuse pair in every loop, entry in two loops and descriptor in three. That is legal because each declaration lives inside its own while body. componentName appears as a String in the event loop and as an Object in the creation and third-pass loops, also in separate blocks. Java rejects a local that shadows another local in an enclosing scope. I still need to check that the method does not already declare pair, component, componentName, entry, var or the other new names higher up, before the try or outside the loops. If it does, compilation will fail and I will choose a different name.

Nothing else should need to change. These are method locals, and no other file refers to them. The comments already describe each pass in terms of components, containers and init thunks, so the new names will line up with them. I'll leave the comments alone.

For verification, the code must compile cleanly. The screen should then start with events registered for the same component/event names, globals bound in the same order, and components created container-before-child, configured by their init thunks, and initialized afterwards. A malformed list should still produce a WrongType naming the same procedure and position as before. Because the bytecode-level behaviour should match, a startup test that checks component fields are set and Initialize fires is enough to pin this down.